The toast helpers in SupportFragmentBase pass a bare 0 as the duration to Toast.makeText. A doc comment is needed just to explain that 0 means a short toast. The duration should be readable at the call site, with unchanged behaviour, so the comment can drop that note.

Both showToastResourceCached and the text-based overload call Toast.makeText with a literal 0 for the duration. The Javadoc has to add "Duration 0 is Toast.LENGTH_SHORT" because the literal says nothing by itself. The framework's LENGTH_SHORT is 0, so the behaviour is right, but the intent lives only in a comment that could drift from the code. I could write a shared constant in this class, but Toast.LENGTH_SHORT already names the value and is what lint and readers expect.

I'll use Toast.LENGTH_SHORT in both overloads and drop the now-redundant sentence from the comment. I'll keep the note about caching and cancellation, since the cache-flag logic and the cancelling of this.toast stay as they are. Nothing else should depend on this. Because the constant equals 0, the toasts behave exactly as before, so I see no new behaviour for a test to pin down.